The call screen's error dialogs (call failure, lost internet connection, voice calling not enabled) still pass their button labels to SimpleModalDialog.newInstance as rightStr and leftStr. The dialog now names these confirmText and cancelText, so the calls must use those names to build and keep showing the right buttons.

In observeCallState, three places build a SimpleModalDialog. The call-error dialog and the no-internet dialog set only the right-hand confirm button to R.string.confirm. The VoIP-not-enabled dialog sets both buttons: "later" on the left and "go to VoIP settings" on the right. All three set isCancelable = false. The named arguments rightStr and leftStr no longer match the dialog's factory, which probably takes confirmText and cancelText now. So this file has to follow that rename.

I map right to confirm and left to cancel. That keeps "later" as the dismissive choice and the settings link as the primary action, and the existing Callback wiring should stay paired with the same buttons. I will not add positional arguments or a compatibility overload; named arguments keep the call sites readable. Other callers of newInstance probably need the same rename, so I will search the project for them. A test should check that the VoIP dialog shows "later" as cancel and the settings text as confirm.